After the app goes to the background and comes back, the sights screen stops getting location updates, yet destroyed screens stay subscribed. Pressing back from a randomly picked sight also shows a category name instead of the sights tab title. Both should behave correctly.

Today LocationUpdater.disable() removes the listener and also clears gl, so every subscriber is dropped when the tab host stops. Nothing seems to add them back, so distances go stale after a restart. Meanwhile a screen that is destroyed is never taken out of gl and keeps getting callbacks. I could have each screen re-add itself on resume, but screens seem to subscribe only once. The simpler fix is for disable() to leave gl alone, for the tab host to create a new LocationUpdater in onRestart, and for each screen to remove itself in onDestroy. That means SightsActivity, FoodsActivity, HotelsActivity, FavoritesActivity and GridAndListActivity.

On back, unless the grid is showing, the header is set to Data.sightTypes.get(numPositionGrid).name. When lastRandom is true, the item probably came from the random pick and not from a category, so numPositionGrid says nothing useful. In that case I show R.string.tab_sights, and do the same with the meals and hotels tab strings. A test should destroy a screen and check that gl no longer contains it.